The DAO insert parameters have awkward doubled names like servicePageEntityEntity. The query comments also refer to a bind step as "g", which is unclear. Both should read naturally so the persistence code is easier to follow and maintain. Behaviour must stay exactly the same.

ServicePageDaoImpl.insert takes a vararg parameter named servicePageEntityEntity and passes it straight to the insertion adapter inside a transaction. The name repeats "Entity" and hides the fact that it holds several entities. The comment in createQuery says bind positions "in g" follow the column list, and it is unclear what "g" means. A reader should see that the order servicePageId, servicePageJson, expirationTime has to match the bind method. I'll rename the parameter to servicePageEntities and have the comment name bind() so it points at the method whose positions it describes. The SQL, the column order and the transaction handling stay as they are.

The ServicePageDao interface declares the same parameter name. I'll rename it there too, so Kotlin callers using named arguments still match the implementation. Callers that pass the old name by keyword will probably break, so I need to look for those. The Article, Frontpage, JobAds and Menu DAOs have the same pattern and get the same treatment. JobAds takes a single entity, so its parameter becomes singular jobAdsEntity. This is a rename only, so the existing insert-and-read tests should pass unchanged. No new test is needed beyond checking that the project compiles.